The use-case factories in the library package, PurchasedUseCaseImpl_Factory among them, are written against two imported types with unclear names, S7.b_2 and S7.f_2, used as the factory interface and the provider type. Nobody reading or wiring these classes can tell what contract they fulfil or how they connect to the dependency-injection framework. I want them to implement and accept the DI library's own factory and provider types, as other use-case factories in the project are meant to. The goal is readable, consistently typed factories that behave exactly as they do now.

PurchasedUseCaseImpl_Factory keeps four fields typed S7.f_2 (dispatcher, account repository, library repository and store providers) and implements S7.b_2. Its private constructor and static create take the same four f_2 values in that order. get() calls each provider's get(), casts the results to FluxDispatcher, AccountRepository, LibraryRepository and PurchasedStore, and passes them to newInstance. The only issue is naming. b_2 and f_2 are unclear names for what are plainly the dagger.internal.Factory interface and the dagger.internal.Provider type. That makes the class hard to understand and hard to match with the other factories.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. Every field, the constructor signature and create will use Provider, and the class will implement Factory. The class comment names the shared provider type, so it needs the same update. The code itself points toward a larger change: parameterised providers such as Provider<PurchasedStore> would let the compiler catch arguments passed in the wrong order. I am leaving that out of this step. The types stay raw, so the body of get(), its casts and the argument order are untouched and behaviour does not change.

This is not limited to one file. MyListUseCaseImpl_Factory, AddOriginalBookUseCaseImpl_Factory and BookDetailChildUseCaseImpl_Factory need the same swap. The last one also replaces f8.a_2 with io.reactivex.rxjava3.disposables.CompositeDisposable for its disposables provider. I still need to check every caller of these create methods and confirm that what it passes is a dagger.internal.Provider. A test should build the factory from four stub providers and assert two things: get() returns a PurchasedUseCaseImpl built from those values, and each call to get() asks every provider again rather than caching.